The UI tests that drive the app under Robolectric each carry their own small helpers for what a finger does on a phone. One package sets time and date pickers, another taps rows, and a third taps text in dialogs and popups through a reflective lookup of window roots. A test in this booking, goods and recruit suite has to know whether a label sits in the activity or in a dialog, and which helper to use for each. The wanted outcome is that the shared app driver itself sees every window on screen, so one plain click or pick reaches whatever the user would see. The scattered copies should go away.

Right now this test class keeps a private time(hour, minute) that casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, presses BUTTON_POSITIVE and idles 300 ms. The goods tests call clickInWindows for "立即购买", "成人票" and "限量款", because those labels live in a spec sheet or dialog and not in the top activity's decor view. clickInWindows reaches into WindowManagerGlobal.mViews by reflection, collects visible TextViews across every root, takes the last one whose text equals the label, and then clicks the nearest ancestor that has a click listener. A sibling helpers file defines its own AppDriver.date, time and tapRow, so the same picker logic exists twice with different signatures.

The cause is that AppDriver only looks at the top activity's window. Each suite then works around that in its own way. I'm moving window awareness into AppDriver: click looks through the dialogs, sheets and popups of the top activity, tap acts like a finger on a view, and pick with an "HH:mm" string confirms the time picker on top. The driver file is gaining DatePickerDialog, TimePickerDialog, ShadowDialog, MotionEvent and RecyclerView imports, which fits that plan. I'd rather put this in the driver than keep one clickInWindows per package, because the reflective root lookup belongs in one place, and click should already behave the way a user expects.

Edge cases need care. When a label shows both in the page and in an open sheet, click has to prefer the topmost window, as clickInWindows did with last(). The old tap climbed to the first ancestor with an OnClickListener. Some pages only listen through a RecyclerView touch listener, which is why the charter helpers sent real DOWN and UP events, so the driver's tap should probably dispatch touches rather than call performClick. I also need to check that pick(Int) for list dialogs and the new string pick don't clash. In this class, the BUTTON_NEGATIVE and BUTTON_POSITIVE imports may still be in use elsewhere, so I'll leave them.

Other callers have to follow. FixedLineTicketsTest uses clickInWindows for "从相册选择" and "高德地图", and the charter, rental, delivery and invoice tests use date, time and tapRow. Those need updating too. The existing assertions make good pins: the "请您先选择规格" toast, StockFragment after 立即购买, and the recruit apply record in the backend after picking 07:30 and one rider.